On the profile edit screen, tapping the row for languages being learned does nothing. Users can't get from their profile to the language-study screen to review or change the languages they are learning. Tapping that row should open the language-study page.

In PersonEdit, selectLearn is bound to R.id.learn_layout with @OnClick, but its body is empty. The tap is caught and then dropped. The other rows on the edit screen, such as interests, lead on to their own activities, and the learn row should act the same way. The fix is to start LanguageStudy from selectLearn using an explicit Intent from PersonEdit. I'm only opening the screen here. Whether LanguageStudy needs extras or should return a result for the edit screen to show still needs a look. For now I'm keeping it a plain launch.

For the test, I'll extend editMyProfile in ProfileTest rather than write a new one. The user is already logged in and on the edit screen there. After the interest step, I'll tap learn_layout on edit and assert with next(edit, LanguageStudy.class) that LanguageStudy is the next activity. The E2 comment should also say that the learn row opens the languages screen.